The countdown timer task that holds the add-card screen weakly has a field called activityRef and a constructor parameter called addbankcardproxy. Both actually refer to an AddBankCardProxy, not an activity. The names should say what they hold, and they should match the other proxy-holding helpers, so the code reads clearly.

CountdownTask keeps a WeakReference to an AddBankCardProxy. On each run it reads the reference. If the proxy is still there and proxy.activity is not finishing, it sends an empty message to countdownHandler. The field is named activityRef, but it holds the proxy, and the activity is reached through it. That invites someone to mistake what gets collected. The lowercased class-name parameter also reads poorly. I'm renaming the field to proxyRef and the parameter to proxy. The local in run is already called proxy, so the file reads consistently afterwards.

Behaviour must not change. This is the same weak reference, with the same null and isFinishing checks and the same message. The sibling callbacks, OrderStateCallback and SmsCodeCallback, use activityRef and payRef. They get the same treatment so all three say proxyRef. CardNumberWatcher's parameter gets the same treatment too. No test pins this beyond compiling. An existing countdown check should still pass unchanged.